The tests for the charge-time booking screen each repeat the same dozen lines before reaching the screen: put the phone in a time zone where it is a chosen local time, sign in, scan pile P0005, wait for the booking button, tap it, and wait for the pile number to show. Two of the copies are whole-hour only and one is minute-precise, so they have already drifted apart. I want the tests to state only the local time they need and then get on with the behaviour under test. The setup should behave the same way everywhere, so new booking tests are cheap and consistent.

Three tests in SelectChargeTimeActivityTest each carry their own copy of the setup. bookTheNightCharge and fourHoursAfterAnUnfinishedNightBookingChargesNow want it to be about 10 in the morning locally. They read the UTC hour, compute an hour offset with Math.floorMod(10 - hour + 12, 24) - 12, and set the default zone with "GMT%+03d:00". customStartAtTenToMidnightRollsToTomorrow wants 23:53, so it works in minutes of the day, folds the offset into the range starting at -720 with a modulus of 1440, and formats hours and minutes separately with an explicit sign. After that, all three do the same thing: log in as 13800000000, open ScanChargeAct with the P0005 QR code, wait for ll_charge_timing on ChargeStyleActivity, click it, and wait on SelectChargeTimeActivity until the texts contain the pile number.

The duplication is the whole problem. The hour-only version also ignores the current UTC minute, so "10 o'clock" can really be anywhere from 10:00 to 10:59 locally. That is fine for "before 22:00", but it is a different precision from the 23:53 test for no good reason.

I'll pull it into one private helper that takes an hour and a minute and returns the SelectChargeTimeActivity once the pile text is visible. For the zone I'll use the minute-based computation, because it covers both callers: with a minute of 0 it still lands at exactly 10:00 local, and now to the minute. I'm not keeping the hour-only formula as a second path, because then the helper would need two branches for no gain. The two morning tests call it with (10, 0) and the late one with (23, 53). I'll keep the comment in bookTheNightCharge that explains why mid-morning matters, since the night charge is not offered after 22:00. The helper's own doc comment will explain the mechanics.

Edge cases in the offset are worth checking. The result of floorMod(target - now + 720, 1440) - 720 lies in [-720, 719], so offsets stay within ±12 hours. Those map to GMT-12:00 through GMT+11:59. Java's TimeZone accepts custom GMT±hh:mm IDs in that range, and an odd minute value like +05:37 is a valid custom ID. The format prints the sign and then the absolute hours and minutes, so a negative offset under an hour, such as -37 minutes, still comes out as "GMT-00:37" and not "+00:-37". The one thing this shares with the old code is a race near a minute boundary: the UTC clock is read once, and by the time the activity reads the clock it may be a minute later. For 23:53 that still leaves room before midnight, and for 10:00 it doesn't matter.

Nothing outside this test class changes. The imports of Calendar, TimeZone, Intent, ScanChargeAct and ChargeStyleActivity are still used, now by the helper. TimeZone.setDefault is a process-wide side effect, and I'm not changing how it is reset. Whether ChargeCase restores the default zone between tests still needs a look, but that is the same as before.

The tests keep their assertions unchanged: the focus-then-book flow, the custom start at 23:53 rolling to tomorrow, and timing_mode 1 on OverstoryActivity after the four-hour option. The refactor should be behaviour-neutral apart from the tighter local time in the morning tests. The check is that all three still pass, and that the 23:53 case really is exercised, which means the helper must produce minute-accurate zones and not round to hours.